HomeUiState's hashCode depends on helper calls whose names say nothing: methods from a video-signal communication class in an unrelated ad SDK, plus a separate boolean-combining helper. That makes the hash hard to read and to check against equals. It also ties a plain UI state class to third-party internals it has no business knowing about. I want hashCode to read as the simple 31-multiplier fold the class comment describes, using only standard library calls. The result must still match equals, so the state's compareAndSet-based updates keep working.

Today hashCode starts from homeBanners.hashCode() times 31. It then folds the four service lists through a_2.i, the four boolean flags through HashCodes.combineBoolean, and startCountdownTimeMillis through a_2.h. Finally it adds Long.hashCode(limitedDealDurationMillis) without a last multiply. The helper names are unclear. From the arguments (value, running hash, 31), each one presumably computes (running + value's hash) * 31. The class comment says the fold uses multiplier 31 in declaration order, over the same fields as equals. So I can write each step inline as (previous + field hash) * 31, with Boolean.hashCode and Long.hashCode for the primitives, and drop the dependency on both helper classes.

I keep the running variables (i through i4, g through g3, h). That keeps the structure easy to compare with equals and with the comment. I also leave the final step exactly as it is: Long.hashCode(limitedDealDurationMillis) plus h. A helper of my own would just bring back the same indirection.

The import of checks.Intrinsics also goes away in favour of kotlin.jvm.internal.Intrinsics. The rest of the file probably uses it for null checks or areEqual in equals, so those call sites need a look to confirm the method names line up. HashCodes becomes unused and its import goes.

One risk is that combineBoolean may have encoded booleans differently from Boolean.hashCode's 1231/1237. Then hash values would change. That only matters if something stores or compares raw hash numbers, which is probably not the case, but I should check. Int overflow wraps the same way as before.

Tests should pin down that equal states have equal hashes. They should also check that changing any single field, including each boolean and both long fields, normally changes the hash.